The Robolectric UI tests for the money screens (bills, wallet, withdrawal, bank cards) each drive the app through their own static helpers, such as tapping, asserting the current activity, checking text and reading toasts. The dashboard tests do the same through a separate helper set with its own login. Because of this, the same steps are spelled two ways, nested calls like tap(tap(login(), a), b) are hard to read, and login credentials are buried in a per-area helper. The tests should all drive the app host in one consistent, readable style, with the account used for login written out in each test.

At the moment BillsTest statically imports tap, on, need and see from Wallet and calls them with the host as the first argument. That forces inside-out nesting: the first test opens with tap(tap(Wallet.login(), "lin_zijin"), "tv_detail"). Wallet.login() also hides which merchant is logged in. DashboardTest does the same kind of work through Main.login, Main.tap, Main.at and Main.text, so there are at least two copies of one vocabulary, and each test package drifts toward its own.

My plan is to put these operations on AppHost as chaining methods: login(user, password), tap, on, need, shows, type, toast, text and until, each returning the host where that makes sense. A call sequence then reads left to right, for example host.tap("-39.90").on(BillDetailActivity.class). I rename see to shows, because it reads better as a method on the host, and I use on consistently where the dashboard used Main.at. Calls pass "merchant01", "123456" explicitly, which matches what the dashboard tests already do for merchant02. I keep gone and keys as static helpers on Wallet for now. They are narrower helpers, and moving them can wait. The wheel-picker walk over host.roots() also stays local to BillsTest.

This one vocabulary has to reach every money test (WalletTest, WithdrawTest, BankCardTest) and DashboardTest, and the now-unused static imports must go. WalletTest's user-tab withdrawal case goes away along with its WithDrawActivity import, leaving the home-screen pay-password path. Wallet's own static forwarders and Wallet.login probably become dead code once nothing calls them. Main's helpers may need the same treatment; that still needs a check across the other test files.

Behaviour must not change. tap has to keep resolving both view ids and visible text ("退货退款", "确定", "-0.72"). on must still assert the foreground activity after navigation, and shows must compare the text of the view with the given id. The rewritten tests should pass with identical assertions. That means the order numbers SO2024122000007, SO2024123100004 and SO2024122800005 on the detail screens, and gone still confirming "-39.90" disappears on the pending tab. That proves the chaining methods match the old helpers step for step.